The sync callable does not build. In three places it passes `owner.database` to helpers that take an Android `Context`: the revision check, storing a sync session and purging old entries. The value is not typed as a `Context` there. The code should compile and these calls should behave as intended, so playlist sync can keep validating revisions, storing sessions and purging stamps.

Inside the sync callable's flow, `validator.isRevisionCurrent`, `app.sync3.PlaylistSyncUtils.storeSyncSession` and `PlaylistSyncUtils.purgeOldEntries` all receive `owner.database`. The utilities in `PlaylistSyncUtils` take a `Context` and use it for prefs and similar work, as `getPolicyPrefs(Context)` and `loadSyncState(Context, long)` do. `owner.database` is probably declared with a looser static type, so Kotlin rejects these calls. I could widen the helpers, add overloads, or retype the owner's field. Each of those spreads into code other callers depend on. So I am casting explicitly to `android.content.Context` at the three call sites. That keeps the fix local and leaves the helper signatures alone.

The risk is at runtime. If the object behind `owner.database` is not actually a `Context`, every cast throws `ClassCastException` instead of failing quietly. I still need to check what the owner really stores there. Failures matter most on the purge path, which runs even when no playlist was touched, and on the revision check, which runs first.

A test should run a full sync for a user and check three things. A stale revision still returns the parsed state without writing anything. A mapping owned by the user gets its session stored. Purging happens with the right user and the set of touched playlists.